The sword breaker armor set (helmet, body, legs, boots) overrides onArmorTick on every piece, but each override only casts the wearer's x, y and z position to ints and then throws the values away. That is dead work running every tick for every worn piece, and it misleads anyone reading the class into thinking the armor has a tick effect. The hooks should plainly do nothing, with comments to match.

Right now each of the four anonymous ItemArmor subclasses in mcreator_swordBreaker declares an onArmorTick that reads entity.field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Nothing else happens in the body, so the locals are never used. The comment above the helmet even admits this ("reads the wearer's block coordinates but does nothing with them"). The result is per-tick noise with no effect on the game and a body that hints at behaviour that isn't there. The same dead pattern is being removed from the other armor and projectile classes alongside this one, so this file should get the same treatment.

I'm keeping the overrides, now with empty bodies, instead of deleting them outright. That keeps the change minimal and leaves the same method in place as a slot for a future effect. It is probably equivalent to inheriting the base behaviour, but I'd rather not depend on what the superclass's onArmorTick does without checking. The helmet comment is updated to say the hook does nothing. The unlocalized names, the stack size of 1 and the shared render index 0 all stay as they are. Reading the position fields has no side effects, so there is nothing to test beyond a smoke check: the four pieces still register, equip and tick without errors, and their names and stack limits are unchanged.